The series file store no longer builds against the current data-model API. The series, selection, table and buffer types it uses have moved to new method names, and other classes such as the contour and spectrogram exporters are moving in step. Until this class matches, the module does not compile, and channel weights and exported traces cannot be produced. The wanted outcome is that it compiles again and behaves exactly as before: the same coordinates per frame and row, the same per-row values, threshold and scale, and the same legend entries.

Right now this class reads cell coordinates with `secondSeries.getX(frame, row + getBaseIndex())` and `getY(...)`. It fetches selection rows through `selection.getSeries(row).getRow()`. It creates table records with `tab.addSeries()` and fills their per-row arrays through `tseries.getVector()`. Those accessors are the older names. The related classes are being moved to the record and buffer vocabulary: a dataset there gets rows with `addRecord()`, header values are written through `getRow()`, and samples go in through `getBuffer().setValues(...)`. Probably this class breaks for the same reason, so the cause is API drift, not faulty logic.

I only want to rename the calls and keep the semantics. That means `getCellX` and `getCellY` for the coordinate lookups, `selection.get(row)` for the selection, `tab.addRecord()` for new records, and `getBuffer()` for the values, threshold and scale. I'm not adding local adapter methods that keep the old names alive. That would hide the migration and leave this class out of step with the rest of the code. The argument expressions stay as they are: frame, row plus base index, `values` with `vectorLength`, `threshold` and `scale`. Index arithmetic such as `row * 4 * stride` and the `col * 4` offsets is also untouched, so the layout read from the byte buffer cannot change.

I still need to check a few things. `getCellX` and `getCellY` must return the same coordinate that `getX` and `getY` did and not some cell-relative value. `selection.get(row)` must return an object whose `getRow()` is the same row. `getBuffer()` must expose `setValues`, `setThreshold` and `setScale` with matching signatures. A test should build a small store with known weights and coordinates, then run both the channel-writing path and the table export. It should assert the x and y columns, the time and index columns, the stored values and the threshold and scale per record, compared against expected values.